The static initializers in the generated structure classes, such as DiscoveryConfiguration, DoubleComplexNumberType and QuantityDimension, name their local StructureSpecification.Builder with odd underscore spellings like _b or b_. These names break the usual Java local-variable naming conventions and trigger style warnings. They also make the generated classes read inconsistently with one another. I'd like the builder local to use a plain, conventional name throughout, with no change in behavior.

In DiscoveryConfiguration's static block, a local StructureSpecification.Builder named _b is created. It has the binary, XML and JSON encode ids, the type id, the Structure supertype, the name, the Java class, the NORMAL structure type and the Builder::new supplier set on it. Then it is built into SPECIFICATION, which is registered with InternalUaDataTypeSpecificationMappings. Other classes do the same with _b or b_. The prefixed or suffixed underscore serves no purpose here. It is only local to the static block, and nothing else in the class appears to be called b, so it can't clash. The fix is a pure rename to b in every such class.

I keep the calls in exactly the same order. In classes with fields, like DoubleComplexNumberType and QuantityDimension, the addField order fixes the wire order and must match toFieldsMap and the Fields enum. The put call stays last, after SPECIFICATION is built. I'm not restructuring anything, because any reorder risks changing encodings. The remaining generated classes probably need the same rename, and the generator template should be checked so the old names don't come back. For a test, it's enough that the project compiles and that existing encode/decode round-trips and specification lookups for these types still pass unchanged.